The seven-move solution of the tower of Hanoi is written out in more than one test. The session tests carry their own copy: one inline and one in a private helper that taps pegs by raw pixel coordinates, 104 px apart starting at x 56. The puzzle tests have another copy that taps pegs through their own helper. If the peg layout or the move sequence changes, the copies can drift apart. There should be one shared way for tests to solve the tower.

Right now SessionTest solves the tower twice over. One private moveTheTower walks the moves {0,2},{0,1},{2,1},{0,2},{1,0},{1,2},{0,2}, tapping AppWindow.tap(root, 56 + peg * 104, 80, 100) for each peg. A second, inline copy of the same loop sits in the test that checks total_xp reaches 62. PuzzleGamesTest has its own private moveTheTower with the same move list, but it taps through its peg(root, index) helper rather than hard-coded coordinates. It also has another inline copy in the test that then switches to the settings intent. So the same knowledge lives in four places, and two of them encode the peg geometry as magic numbers.

I'll make PuzzleGamesTest.moveTheTower package-private and let it be the single source. Its doc comment will note that SessionTest relies on it. I prefer this over keeping SessionTest's pixel version. peg() belongs with the puzzle tests and presumably knows where pegs are, so the geometry stays in one spot. I'll replace both SessionTest call sites and its inline loop with PuzzleGamesTest.moveTheTower(root), delete SessionTest's private helper, and use the shared helper in PuzzleGamesTest's own inline loop too.

One thing to check: peg() must tap the same place the raw coordinates did. Otherwise the session tests, especially the one restored after process death, might stop finishing the puzzle. That shows up directly in their assertions: session_index staying at 1, session_scores having one entry, and total_xp reaching 62. No new test is needed. The existing assertions are what pin down that the shared helper still solves the tower from either test class.